The XML response models for route configuration, messages and schedules carry optional attributes that nothing seems to use. In the route config these are the route's opposite color, its lat/lon bounds, and the direction-level useForUI flag. The models should be trimmed to the fields callers actually read, so they are smaller and easier to maintain. Parsing of responses must keep working.

In CommandRouteConfig, RouteResponse maps oppositeColor, latMin, latMax, lonMin and lonMax as optional attributes, each with a getter. The direction class maps useForUI with a getter. All of these are required = false strings that default to empty, and I suspect no caller reads them. The same holds for sendToBuses, startBoundary and endBoundary in CommandMessagez, for scheduleClass and serviceClass in CommandSchedule, and for blockID on its TripResponse. I will drop the fields and their getters rather than mark them deprecated, since dead mappings only add noise. Before deleting anything I still need to search the project for calls to getOppositeColor, getLatMin, getUseForUI and the rest.

The main risk is the parser. If the XML serializer runs in strict mode, an unmapped attribute in the feed could make parsing fail. So I need to check how the serializer is set up, or whether these classes are marked non-strict. A test should parse a sample routeConfig containing all of the removed attributes and confirm that it still succeeds. It should also check that tag, title, color, stops, name and branch are read correctly.